The J12 exam-point test in ExamJobsTest does not follow the user's real path. It walks from the exam-point tile to the book and then to the chapter list. After that it builds the practice screen itself, with hand-written extras (subType, moduleType, id). Because of this it never checks that tapping an exam point's row opens that point's page, or that the page's 考点练习 button starts the practice with the right parameters. The test should take the user's path from the chapter row through to the questions, so that a broken link in that chain makes it fail.

Today examPointLearning taps the book's tree item, waits for the chapter screen, and checks that "1、会计要素" is shown. Then it stops navigating. It builds an Intent for ExamPointLearningActivity by hand with subType 0, moduleType "3" and id "1201", and launches it through Robolectric.buildActivity. The rest of the test answers questions and reads the result and analysis. That part is fine, but it rests on extras I typed myself instead of extras the app produces. If ExamPointActivity passed a different id or moduleType, or if the row's click listener were wired wrong, this test would still pass.

I want to drive the real UI instead. From the shown "1、会计要素" text I walk up the parent chain until I reach a view that contains R.id.view_tab_userinfo. I believe that is the row's tap area in ExamPointItemAdapter, but I should check that against the adapter. I call pastEarlierClicks() before tapping, probably because the app throttles repeated clicks. Then I tap it and expect ExamPointActivity through next(chapter, ...). On that page I tap "考点练习" and expect ExamPointLearningActivity through next(point, ...). The existing wait on pageBeans.size() == 3 and the answer checks then run against the activity the app really started. So they also pin down that the extras reach the server request that returns those three questions. I choose walking up from the text over looking up view_tab_userinfo directly, because the chapter list may hold several rows and I need the one for this exam point. One edge case: if no ancestor has that id, the loop reaches a null parent and fails with an exception rather than a clear message. That is acceptable in a test.

I need to import ExamPointActivity. The Intent and Robolectric imports may now be unused here, so I should check them. The test's doc comment should describe the new path: row, then page, then 考点练习.